The "picture upload in progress" flag on our upload-hosting screens and dialogs is reached in two ways. Some callers use a setter call like setPicUploading(false); others assign a picUploading property. Every upload callback should set the flag the same way, through one consistently named boolean property. That keeps the hosts and callbacks uniform and easier to maintain.

This callback uploads pictures one by one. When uploadCount (index + 1) reaches pathsLocalNew.size, it clears the host's uploading flag and passes pathsHttpNew to getHttpPicsNext with ifToAi. aliFailed shows a toast and clears the flag too. Right now it clears the flag through activity.setPicUploading(false). Some sibling callbacks assign a picUploading property directly. The flag is probably being renamed to the Kotlin boolean form isPicUploading on the hosts. If so, a Java-style setter call or the old property name no longer matches what the hosts expose.

I'll assign activity.isPicUploading = false in both places and leave the control flow alone. Keeping a setPicUploading wrapper would keep the old inconsistency, so I won't. Every other callback that touches this flag needs the same edit. That covers the dialog-hosted ones and the HttpUploadPicListener path. Whether each host actually declares a settable isPicUploading still needs a check. A test should pin down that the flag is false after the last upload and after a failure.